The join-organisation list can be opened by the apply tab with the user's own applications handed over directly, but no test covers that route. Today only the server-loaded list and the row-click navigation are checked. I want a test proving that applications passed in by the caller actually show up as rows with the right organisation name, so this entry path doesn't silently break.

The existing tests for JoinOrgListActivity use a MockWebServer and check that tapping a row opens JoinOrgProgressActivity with the applyId and applyTenantId extras. The other way in, where the apply tab opens the screen through RouteNav with a list of JoinOrgMyTenantBean under the "JoinOrgList" key, has no coverage. No production code needs to change for this. The activity probably reads that extra already, but I still need to confirm how it does, and that the bean can travel in a route extra as an ArrayList.

I'll build the application with Gson from a small JSON object (applyId a7, tenantId t3, tenantName "Sky School", auditStatus 2, settledStatus 0). That way the field names match what the server sends and I don't depend on the bean's constructor or defaults. I'll open the activity through RouteNav.open with that list, set it up with Robolectric, and take the first row of binding.recyclerView with the row helper the existing test already uses. The test should check that the row is shown and that nameTv shows "Sky School". Those two checks together show the passed list really reached the adapter and was bound, not just that a RecyclerView exists. I'll add imports for Gson, the bean and assertTrue.